The configuration self-test gives wrong answers when a section such as ARD, RD or ResourceCatalogues is missing: it either always reports the section as found or fails outright. Also, when the default configuration file itself cannot be found, the fallback keeps pointing back at that same missing file. I want missing sections to be reported correctly and a missing default file to be handled cleanly.

The test routine checks each section with config.configurationAt(...) != null. As far as I know, configurationAt never returns null: it returns a sub-configuration when the key selects exactly one node and throws otherwise. So the null comparison cannot detect a missing section. A missing section probably surfaces as an exception instead of a "not found" result, and a section that appears more than once would also fail. Switching to configurationsAt(...) and checking isEmpty() handles zero, one or many matches without throwing. It also keeps the testOK and testResult logic as it is.

In the FileNotFoundException handler, the code always falls back to configurationFileName_Default. If the current configurationFileName already normalizes to that same path, resetting it does nothing useful and probably just retries the same missing file again. I now compare the normalized default with the normalized current name and only switch when they differ. Tests should cover a file that lacks each section, a file with a section repeated, and a missing default file, where the code should not loop.